What happens when text is copied depends on which background service is watching the clipboard. The plain clipboard service, the notification service and the floating-icon service each handle a copy on their own, and they have drifted apart. The plain one writes its flags under hand-typed key names. The "copy scanner" setting is not applied the same way everywhere. A copy should behave the same whichever service is running: it should honour the copy-scanner switch and the popup-or-main-screen choice from the settings tab, and it should set the same pending-popup state.

Today NotificationAndClipboardService has its own static showCopiedText. It returns early unless COPY_SCANNER_ON_OFF is on, and it reads that setting with a default of true. It then runs the clip through Utils.getClipboardText and stamps the pending-popup flag, the request time and LAST_COPY_SCANNER_START_TIME. Depending on SHOW_MEANING_AS_POPUP_ON_COPY, it either starts PopupActivity with KEY_FROM_COPY_SCANNER_SERVICE or starts DictionaryActivity, in both cases as an ACTION_SEND with the text. Its class comment says FloatingViewAndClipboardService shares this method. ClipboardService repeats the same steps inline, but uses string literals such as "KEY_IS_POPUP_ACTIVITY_PENDING" instead of the PopupActivity and DictionaryActivity constants. It also folds the switch check into its running-service condition. So there are two copies of one rule, and they can drift.

I want one home for the rule. ClipboardService is the natural owner, because the other two services only take over its job while they run. I'll add a static showCopiedText there that takes a Context, the ClipboardManager and the preferences. ClipboardService's listener keeps its check that neither of the other services is running, then delegates. NotificationAndClipboardService's listener keeps its floating-view guard and calls ClipboardService.showCopiedText. Its private copy goes away, along with the PopupActivity import it alone used. DictionaryActivity stays imported for the notification's intent. Leaving the method in NotificationAndClipboardService and pointing ClipboardService at it would work, but ownership would read backwards. FloatingViewAndClipboardService calls the old method too, so it must be pointed at the new one, or it will not compile.

One edge needs care. The shared method reads COPY_SCANNER_ON_OFF with a default of false, while both old copies defaulted to true. When the setting has never been written, copies will not open anything. I still need to check that this matches what the settings tab shows as the switch's initial state, and that the first-run path stores the key, so the screen and the behavior agree. I also want the shared method to use the PopupActivity and DictionaryActivity key constants throughout, so the popup reads the flags it expects.

Tests should pin the behavior down for each service. With the switch stored as on and the popup setting on, a copy should start PopupActivity with ACTION_SEND, the text, KEY_FROM_COPY_SCANNER_SERVICE and FLAG_ACTIVITY_NEW_TASK, and set the pending flag and timestamps. With the popup setting off, it should start DictionaryActivity instead. With the switch off, or never stored, nothing should start. While the floating-icon service runs, the notification service should not act on the copy itself.